The composable lambdas in the space root screen, and similar ones in room details and elsewhere, do not build cleanly against the Compose runtime. They cast the incoming composer to the internal `ComposerImpl`. They reach `updateChangedFlags` through `AnchoredGroupPath`. They call `shouldExecute` with its arguments in the opposite order from the `Composer` API. These lambdas should work with any `Composer` and use the runtime's own entry points. Skip-or-run behaviour must stay exactly as it is today: the body is skipped only when the low two bits of the changed flags equal 2.

Each `invoke` in `SpaceViewKtLambda26` first casts its composer argument to `ComposerImpl`, or `ComposerImpl?` in ids 3 and 4. It then either calls a child composable with `AnchoredGroupPath.updateChangedFlags(1)`, or guards the body with `impl.shouldExecute(changed and 1, (changed and 3) != 2)` and falls back to `skipToGroupEnd()`. The same pattern repeats in `SpaceViewKtExternalSyntheticLambda14`, `TwoActionComposableLambda`, `FlagActionComposableLambda` and `RoomDetailsViewLambda19`. I believe three things are wrong. `ComposerImpl` is internal, so the cast ties these lambdas to one concrete class. `updateChangedFlags` is a top-level runtime function, so qualifying it with `AnchoredGroupPath` does not resolve. And `shouldExecute` on the `Composer` interface probably takes the "parameters changed" boolean first and the int flag second, so the current call has them reversed.

My fix is to cast to `Composer`, keeping `Composer?` where the cast is nullable today. I will call `shouldExecute((changed and 3) != 2, changed and 1)` and import `updateChangedFlags` directly. That function is internal to the runtime, so each file needs a file-level `INVISIBLE_REFERENCE` suppression to call it. I could avoid the suppression by hand-computing the flags value. However, that would duplicate runtime logic I would rather not own, and every other call site already wants that exact function. Keeping the `ComposerImpl` cast and only fixing the argument order would still fail on any other `Composer` implementation, so I am dropping the cast everywhere.

The behaviour must not move. The skip condition stays "low two bits equal 2", and bit 0 is still passed as the flag. Ids 3 and 4 here, variants 1 to 4 in `TwoActionComposableLambda`, variants 2 and 3 in `FlagActionComposableLambda`, and ids 0 and 1 in `SpaceViewKtExternalSyntheticLambda14` ignore the incoming flags and keep passing `updateChangedFlags(1)`, so they still cannot skip. Case 1 here also reads `compositeKeyHashCode` from the composer. I still need to check that it is reachable through `Composer` and not only through `ComposerImpl`. The `AnchoredGroupPath` import stays in this file and in the room details one, so I should look at whether anything still uses it. The further files with the same pattern need the identical treatment, or the build stays broken.

A test should compose each lambda variant twice with unchanged inputs. It should assert that the body recomposes on the first pass and is skipped when changed is 2. It should also assert that the flag-ignoring variants always run. Passing a non-`ComposerImpl` composer, where practical, would confirm that the cast no longer throws.